The "my documents" screen works, but its code is hard to follow because of its names. The selection counter is called `index`, though it is not a position. The presenter factory has a numbered name. Local variables are called `filename1`, `page2` and `notButton`. The divider orientation is a bare `1`. Each of these makes readers stop and guess what the value means. I'd like these names to say what the values are, so the select-all, delete and paging logic reads plainly. Nothing the user sees or does on the screen should change.

The activity keeps an int field named `index` that counts how many loaded documents are marked selected. Tapping an unselected item in select mode increments it, and deselecting decrements it. The select-all branch sets it to the size of `adapter.getDocuments()`, and deselect-all resets it to 0. `deleteSelected` checks whether it is 0, builds the dialog text from it (a different sentence when it equals 1), decrements it per removed entry, and then forces it to 0. It also feeds `updateDeleteButton` and `selectNumText`. Because it is called `index`, every reader first assumes it is a list position. The comment above the field already has to explain that it is a count. I'm renaming it `selectedCount` everywhere it appears, and I'm rewording the dialog comment that says "index 3 gives" so it talks about the selected count.

The other names have the same problem at a smaller scale. `createPresenter3` is the real factory behind `createPresenter()`, and the numeral tells the reader nothing, so it becomes `createDatabasePresenter`. In the delete loop, `filename1` actually holds a full path under `documentDir`, so it becomes `filePath`. In the load-more handler, `page2` is the page number after the response's current page, so it becomes `nextPage`. In `hideProgress`, `notButton` is the retry button on the no-network layout, so it becomes `retryButton`.

The `DividerItemDecoration` is built with the literal `1` as its orientation. I'm replacing it with `LinearLayoutManager.VERTICAL`. As far as I know, that constant is 1, so the divider keeps drawing exactly as before while the intent becomes readable. `LinearLayoutManager` needs to be imported in this file. The `layoutManager` field is probably already one, but I'll confirm the import compiles rather than assume it.

I'm deliberately leaving out anything beyond naming. A few comments describe behaviour that is arguably odd: the counter being forced to 0 after delete, and select-all covering only the loaded pages. Changing that behaviour would be a separate decision with its own review. Mixing it into a rename would hide real changes among cosmetic ones. So each renamed identifier keeps the same type, scope and every read and write site. The field keeps its initial value of 0 and its private visibility.

The one rename with reach beyond local scope is the factory, because `createPresenter3` is public. Nothing else in the project should call it, but I need to search for callers before renaming, including any subclass or reflective use. The field is private and the other names are locals or parameters of anonymous callbacks, so their renames stay inside this class. The `loadMineData(""+nextPage)` call and the `finishLoadmoreWithNoMoreData` path keep the same arithmetic and condition.

Since nothing is meant to change, a test should lock in the behaviour the names touch. Selecting two items should show "2" and enable delete. Deselecting one should drop the count back and show "全选". Select-all should set the count to the number of loaded documents, and deselect-all should reset it to 0. With one item selected, the dialog should show the singular sentence. With three selected, it should read "是否删除这3个条目？". After a confirmed delete, the counter text should read "0". When page 2 of 5 finishes loading, load-more should request "3". If these hold before and after, the renames are behaviour-neutral.